The expandable description view now exposes its source text as a settable `originalText` property instead of a setter method. The career story card and the video player's description still call the old setter. They need to build and keep showing descriptions exactly as before.

The card's bind logic has two branches. With null data it hides the title, time and company views and clears `storyContent` to an empty string without hiding it, as its comment notes. Otherwise it fills each field and sets the content to "Description: " followed by the cleaned job description, or nothing if that is null. `setDescription` in `MsJzvdStd` hides `tvContent` and then passes the description in. Both still go through `setOriginalText`. The view's API is probably moving to a Kotlin property, so these call sites should assign `originalText` directly.

I could keep a separate `setOriginalText` function as a compatibility shim. But next to a property of the same name it would probably clash with the generated setter, and it would leave two ways to do one thing. Assigning the property keeps the same values flowing through the same setter logic. The empty string in the null branch must still only clear the text, not hide the view. Other callers of the old method in the project still need a look.

A test should check three cases. Binding null should leave the content visible with empty text. Binding data with a null description should give exactly "Description: ". A non-null description should show the cleaned string after that prefix.